FrmFicha and FrmFichaGRE build placeholder Articulo rows with the complete argument list. That list carries two extra floats, the bases of the sum and consumer units, right after dLogBase. Articulo has no constructor that accepts this list, so those screens cannot be built. These two bases are not stored anywhere on an article, so the values can be ignored. What is wanted is for Articulo to accept this argument list and produce the same article as the existing form without the two bases. Every other value must land in its usual field so the placeholder rows behave like any other article.

Articulo already has a long constructor. Its float sequence runs through dAlmBase and dLogBase and then goes straight to cDOS, cGEsUnd, cMed, cMaxUV and dSumTam, and after that the envelope, tare and grouping values. There is also a fuller form with seven trailing values, iMinVta through cUbicacion, which the shorter form leaves at 0 or null. The placeholder rows in FrmFicha and FrmFichaGRE pass dSumBase and dComBase between dLogBase and cDOS. No constructor has that shape, so the calls do not resolve.

No field on Articulo holds a sum or consumer base, and nothing here reads those values. I could add two fields with getters so the values are kept. But that widens the bean and its serialized form for data nobody uses. The other option is to remove the two arguments at every call site in the two screens. These are long positional lists with many neighbouring floats, so removing two values by hand risks shifting a dimension into the wrong slot. It would also leave the screens out of line with the argument list they are built around.

So I will add an overload that takes the extended list and passes everything except dSumBase and dComBase to the existing shorter constructor through this(...). The javadoc will say that the two extra floats after dLogBase are the sum and consumer bases, that no field holds them, and which screens rely on this overload. Delegating keeps one place where fields are assigned. Any later change to how the shorter form fills the article then applies to the placeholders too.

Overload resolution needs some care. The new signature has exactly two more float parameters than the shorter form, and its arity differs from the fuller form with the seven trailing values. Java therefore picks by parameter count, and an existing call cannot silently switch to the new overload. I still need to check that no other constructor already has this same count and type order. The delegation itself also needs a careful read. In the forwarded list, dLogBase has to be followed immediately by cDOS, and dCanECSm, dLoglar and the other oddly cased names must keep the spelling their parameters use. Because this goes through the shorter form, the seven trailing values stay at 0 or null. Probably `or` also stays unset, so compareTo still needs setOr first on these placeholders, just as on any article built the short way.

The call sites in FrmFicha and FrmFichaGRE still need a look. I want to confirm that the two bases really sit right after dLogBase there, and that the rest of their argument order matches. If either screen puts them somewhere else, this overload would compile but quietly misplace values.

A test should build one article through the new overload and one through the shorter form, each with distinct values in every slot. The two objects should match field by field. The test should pay particular attention to dAlmBase, dLogBase, cDOS, cGEsUnd and the tail values iSituacion through iAgFra, which would move if the dropped pair were forwarded in the wrong place. It should also check that changing dSumBase or dComBase alone has no effect on the resulting article.